When the re-inspection screen is destroyed while the camera is open, for example by rotation or the system reclaiming memory, it loses track of which photo guide was being shot. The returned photo can't be matched to its guide. The selected guide should survive recreation so the captured photo is handled correctly.

Right now `tirarFoto` stores the chosen `ClasseDadosGuiaFotos` in the field `guiaSelecionada` and then launches `CameraRevistoriaActivity` with `startActivityForResult`. If Android tears down `RevistoriaActivity` while the camera is in front, the new instance starts with `guiaSelecionada` null. The result handler probably relies on that field to know which guide the photo belongs to. It then either drops the photo or fails. The field is plain instance state, so the fix is to persist it across recreation. `Gson` is already set up in `onCreate` and the guide is already passed as an extra. So I serialize it to JSON in `onSaveInstanceState` and deserialize it early in `onCreate` when `savedInstanceState` is non-null. That avoids having to make the class Parcelable.

I only write the key when the guide is non-null. On restore, `getString` then returns null for a missing key. Whether `gson.fromJson` accepts a null string and yields null still needs checking. I place the restore after `gson` is created and before anything else reads the field. A test should rotate the device or use "don't keep activities" while the camera is open, then confirm the photo is attributed to the right guide.